The generated binding for the notification settings screen relies on short, unclear names: the binding component, the observable flag type, the field-change callback, the rebind and invalidate calls and the flag's getter. It also reads the settings flag through a bare `enabled` field that does not say what it enables. That makes the binding hard to read, review or line up with the layout. The class should use the standard data-binding library types and lifecycle methods, and the flag should have a name that says it controls notifications. Runtime behaviour must not change.

Today the binding takes an `e_2` as its component and builds its view slots with `ViewDataBinding.x(...)`. Its constructor ends by calling `s()`, which sets the dirty flags to 4 and then calls `C()`. `r()` reports pending bindings. `y(...)` routes local field 0 to `onChangeSettingsEnabled` with a `k_2` cast. The setter for settings sets bit 2 and calls `f(5)` and `C()`. `i()` snapshots the flags under the lock, reads `Settingssettings.enabled`, registers it with `H(0, ...)`, reads `.h` and inverts the result for the description's visibility. The logic is sound. Only the names hide what each piece does, and the class comment repeats those names, as in "a full rebind from s()".

These names correspond to well-known data-binding entry points. `s()` is `invalidateAll`, `r()` is `hasPendingBindings`, `y` is `onFieldChange`, `i()` is `executeBindings`, `C()` is `requestRebind`, `f` is `notifyPropertyChanged`, `H` is `updateRegistration` and `x` is `mapBindings`. `e_2` is `DataBindingComponent`, `k_2` is `ObservableBoolean`, and the `.h` read is its `get()`. Because these are `@Override` methods, I'm naming them exactly as the real superclass declares them. This is not a local rename. `@Override` only compiles once the base binding class exposes the real names. So the whole family has to move at once: the sibling bindings for the deal form spinner, the cancellation code FAQ and management selection, plus the `NotificationSettingsBinding2` base. I'm not adding wrappers or aliases that keep the short names alive. That would leave two vocabularies in place and keep the comments unclear.

I'm also renaming the flag on the settings model from `enabled` to `notificationsEnabled`. The binding reads that field directly, so the `HintBackgroundStyle` class behind `settings` must change in the same step. Every other reader of `enabled` still needs a look, because any that are missed will stop compiling. The local field comment in `onFieldChange` and the class-level dirty-bit comment should then name the new field. I'm keeping the local variable and parameter names, such as `SettingssettingsEnabled` and `HintBackgroundStyleenabled`. Renaming them adds nothing to behaviour and would make the change larger.

`mapBindings` is a static method inherited from the base binding. I can call it unqualified here, and that lets the `ViewDataBinding` import go. The sibling files keep the qualified form, which is fine. Both forms compile once `ViewDataBinding` exposes `mapBindings`, so I'm not trying to make them consistent now.

Several things must stay exactly as they are. The slot count of 8 and the casts in the private constructor stay the same, with bindings[0] as contentLayout and bindings[2] as rootLayout. The single tracked field count of 1 stays. The `fieldId == 0` guard stays. The invalidate value of 4 stays, and so does the setter's bit 2 with property id 5. The snapshot-and-clear under `synchronized` keeps changes that arrive mid-pass. The null edge case also stays: with no settings or no flag, `booleanEnabled` remains false and the inversion still shows the description. Registration index 0 must still match case 0 in `onFieldChange`, and the comment says so with the new name.

A test should inflate the binding and check that `hasPendingBindings()` is true right after construction. It should set a settings object whose flag is true and confirm the description is hidden after `executeBindings()`. Then it should flip the `ObservableBoolean` to false and confirm the binding becomes dirty again and the description shows. Finally, it should set settings to null and confirm the description is visible, which pins down the inverted, null-tolerant behaviour through the rename.